On the profile screen, tapping the body info row does nothing, so a signed-in user has no way to enter or change their body measures from their profile. Tapping it should open the body input screen. When the user comes back, the profile should show the updated body info.

The click handler in ProfileActivity dispatches on the tapped MyPageItem. It covers the sub-menu taps, such as logout, but has no branch for MyPageItem.MyBodyItem, so that row is dead. I am adding a branch that starts UserBodyInputActivity. Its start method takes a productId, which is probably there for the review-writing flow. There is no product in the profile context, so I pass an empty string. I still need to check that UserBodyInputActivity handles an empty id without treating it as a real product.

Saving body info changes the row's status text. The profile therefore has to refresh when the user comes back. I set pendingReload = true before launching, which probably reuses the reload-on-resume path the screen already has, rather than waiting on an activity result.

The test should cover the full flow. Tapping the row, whose label is the empty-state description, opens the body input. The user picks height and an option chip. The only chosen chip in a section stays chosen when tapped again. The choices save to the account, and both the profile and the body input show them when reopened.